Across the view models, the read-only LiveData that screens observe goes by awkward names with a "_2" suffix, or sits behind getters like getVerifyOldCode_2(). Callers should be able to observe each stream under its plain name, e.g. verifyOldCode, so the API stays clear and consistent.

In SettingPhoneViewModel, verifyOldCode is a private LiveData that wraps _verifyOldCode. It reaches the outside only through getVerifyOldCode_2(). A comment explains the suffix: the plain getter name is already taken by getVerifyOldCode(), which sends the request. In Kotlin, though, a public val verifyOldCode compiles to a JVM getter named getVerifyOldCode(), so it clashes on the JVM with the existing function. Kotlin callers do not avoid this, because the clash is in the class's own JVM signatures, not in how calls are resolved.

The fix is to make verifyOldCode public and delete getVerifyOldCode_2() and its comment. SettingPhoneVerifyActivity.initObserver then observes model.verifyOldCode. The other view models get the same treatment: drop the _2 names and the wrapper getters. Their observers must move to the new names too. A compile is the main check, and each screen should still get its toast and timer callbacks.